The community screen keeps its write code as a bare literal 1 in several places, while other screens compare write codes as 0, 2 and 3. The meaning of each value is hard to read and easy to get out of step. The write code should be named the same way everywhere, with no change in behaviour.

In CommunityMainFragment, currentWriteCd starts at 1. It falls back to 1 when query.getWriteCd() fails to parse, and to 1 when the query has no write code. It is reset to 1, along with currentBoardKey = null, when the option flags are cleared. That value is sent to NewPostWriteActivity, which defaults to 1 for "community", branches on 2 for insurance and on 3 for the layout that hides anonymity. BoardListFragment checks 0 for its event-style boards. The meanings live only in comments, so a typo or a drifted default would go unnoticed.

I'll point all four spots here at the shared Const write-code values, using the "post" code in place of 1. The other screens use the insurance, link and etc codes for 2, 3 and 0. I'll also check that WRITE_CD_POST really equals 1, so the intent extra NewPostWriteActivity receives is unchanged. A test should show that a missing or unparseable write code still yields the default post code, and that a parsed value passes through as-is.